The sport main fragment no longer compiles against the current shared code. Several things it depends on have been renamed or reshaped: the list click-listener interface and how it is attached to the drink adapter, how the base fragment asks for the screen name, the sport view model's timer text stream, the daily counter setter in the fitness utilities, the weather view model's air-quality loader, and the adapter's white-theme toggle. The fragment needs to be brought up to date with those APIs so it builds again and behaves as before.

Right now the fragment imports app.listener.OnItemClickListener and assigns an anonymous implementation to drinkAdapter.itemClickListener, overriding onItemClick(t: Int) to open the drink dialog. It overrides screenName as a property, collects sportViewModel.textFlow and reads entity.value to format the timer, calls FitnessUtils.setDailyCounter after a drink selection, calls weatherViewModel.loadAir next to loadNow, and toggles drinkAdapter.setmIsWhite(true/false) when switching text colors. Each of these now targets something that has been renamed or restructured elsewhere, so the file is out of step with its dependencies.

The cause is purely API drift in other files, so the fix is to follow those APIs rather than add shims. The listener now lives at listener.OnListItemClickListener, its callback is dispatchItemClick(position: Int), and the adapter takes it through setListener(...) instead of an assignable property, so I wrap the object expression in that call. The base fragment apparently declares getScreenName() as a function, so I override it as a function returning the same Crypto.decrypt("", "") value. The timer stream is now timerText, and it seems to emit the raw value directly, so I pass entity straight into TimeFormatter.formatTimer instead of unwrapping .value; I should confirm its element type matches what formatTimer expects. saveDailyCount replaces setDailyCounter, loadAirNow replaces loadAir, and the adapter exposes a whiteMode property that I assign directly.

I could instead add compatibility aliases in the adapter, view model and utilities to keep the old names, but that spreads stale names across the code and hides the mismatch; updating the single caller is smaller and clearer. Keeping everything else in the fragment the same—the EventSubscribeCoroutine block, the progress updates, the color filter logic—keeps behavior identical.

Edge cases worth a look: the click callback ignores the position just as the old one ignored its argument, so showDrinkDialog still opens on any item; if the new interface declares additional abstract members, the anonymous object would need them too. The selitem + 1 offset passed to the daily counter stays, so I need saveDailyCount to use the same indexing semantics as the old setter. Likewise loadAirNow should request the same data for cityKey as loadAir did, otherwise the air panel may change. If timerText emits nullable values, formatTimer may need a guard.

For testing, the main check is that the fragment compiles. Beyond that, a test or manual pass should pin that tapping a drink item opens the dialog, that the timer tab shows formatted time as the flow emits, that choosing a drink saves selitem + 1, that both weather calls fire with the city key, and that dark and light modes still flip the adapter's white mode alongside the text colors.